The shared base class for our in-game tests is too thin for the new per-feature tests: for ESP and visuals, the Tools pages, and World > Mobs. Each of these tests has to open the menu with its key, get past the page the menu reopens on, wait out the screen's opening animation, scroll a long menu to a row, and click a "+" that sits on a row's line. Some tests also need files in the config folder before the game starts. They need to find a living mob by id and turn the player toward a point. Without shared help, every test class would repeat this fragile work.

Right now the base class writes the client properties file with "asked=1", then calls Game.start and runs two ticks. It provides a click by label and a find that returns the first drawn text in the last frame whose text contains the label. That is enough for simple tests but not for the new job tests. Those tests drive the real menu: they press K, move through pages, and click rows that may sit off-screen in a scrolling list.

I want a hook that runs before the game starts. ToolsTest reads preset files from the config folder, and some test will want to seed files before the mod loads. The cleanest way is an empty protected method called in setup, after the properties file is written and before Game.start. A subclass can override it and throw IOException. I considered a constructor argument or a static resource list, but an override fits the existing abstract-class style.

For the menu, opening means pressing K and then waiting. A newly opened screen ignores clicks during its open animation, so the wait must be real time, not only ticks. I sleep 200 ms and then tick once. The menu key reopens the page that was last left, Targets for example. So openMenuPages checks for a "Back" label and clicks it. Closing presses Escape up to three times while a screen is still open, because a search field takes the first Escape to clear itself.

The contains-based find is too loose for labels like "Tools" or "Back". It could match "Tools" inside a longer row text. So I add clickExact, which looks for exact equality and fails with a message listing everything drawn. clickRow parks the pointer over the menu area at 3,150. It scrolls down for the first 80 iterations and up after that, one notch every ten iterations, and stops once the exact label appears. The menu eases its motion, so each step sleeps 30 ms before ticking. The cap is 160 iterations. After that, clickExact either clicks or throws a readable error. Clicking a "+" on a row means finding the row's text and then looking for another text on the same y. An exact y match is fine, since the row's texts are laid out on a single baseline.

For world checks, the mob helper walks the overworld's entities. It keeps only living entities that are alive, whose registry path equals the id, such as "zombie", and throws if none is found. lookAt sets yaw from atan2 of dx and dz and pitch from the height difference against the horizontal distance, measured from the eye position. This matches how a mouse move would turn the player, so aim-dependent features like trajectories and tracers can be tested.

The new test classes use these helpers: EspTest, ToolsTest, MobsTest and others. They should show that openMenu followed by clickExact reaches a page and that clickRow finds rows below the fold. A test that overrides the pre-start hook should see its file read at startup. The mob lookup must fail loudly rather than return null, so a test that asserts a boss was removed does so through its own count.